Several list screens (my messages, invites, the main message fragment) each hardcode 10 as the page size when deciding whether to enable pull-up loading. If the server's page size changes, these screens drift out of sync and stop offering "load more" correctly. Use one shared page size instead.

In MyMessageActivity, after a load returns entitys, the list switches to Mode.BOTH when entitys.size() >= 10 and otherwise falls back to PULL_FROM_START. The rule is that a full page probably has a successor, so pull-up is allowed. MainMessageFragment and MyInviteActivity repeat the same literal 10, and the invite comment ties it to MessageController's PageSize. Nothing links these numbers, so changing the request size in one place would quietly break paging detection elsewhere.

I'll compare against PAGE_SIZE from com.drarelin.lib.utils.Constants, statically imported, in all three screens. The comparison stays >=, so a page exactly PAGE_SIZE long still enables pull-up. I need to check that PAGE_SIZE equals 10, and that the request side uses the same constant rather than its own literal. A test should pin that exactly PAGE_SIZE items gives BOTH and PAGE_SIZE−1 gives PULL_FROM_START.